Numeric IDs and counts that we put into statistics reports and request URLs (order sales totals, SKU and product ID lists, red packet IDs) are formatted with the device's default locale. On devices set to some locales, the digits may not come out as plain ASCII. Then the server gets values it can't parse. These strings must always be plain ASCII decimal, whatever language the user has chosen.

In this fragment, the order report builds "sales" from PaidTradeInfo's mTotalPackage with String.format("%d", ...). appendSkusAndProductIds joins mSkuId and mProductId the same way. The red packet URL parameter is built from redPacket.mId the same way. The single-argument String.format uses the default locale, and %d is locale-sensitive. Under a locale whose default digits are not ASCII, the output can contain non-Latin digits. These strings are machine-facing, so that is wrong. The simplest fix is to pass Locale.US explicitly to every String.format with a %d conversion that produces a value for the wire, and to import java.util.Locale. I could switch to String.valueOf or Integer.toString instead. But keeping String.format with an explicit locale keeps each edit small and uniform, and it also covers format strings with a literal prefix, such as the receiveCoupon URL.

The "%s" calls on mOrderNumber have no numeric conversion, so I leave them alone. The same pattern exists elsewhere and needs the same treatment: the payment success report, the add-to-cart popup (including the price in cents and the buy number), the product detail views, and the coupon fetch URLs. Other call sites probably still need a search. A test should set the default locale to one that uses non-ASCII digits. It should then assert that the sku_ids and product_ids strings and the red packet parameter contain only ASCII digits and commas.